BannerPagerAdapter inflates its page layout and looks up the banner image by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The page layout and image view should be referenced by their named resources, so the banner keeps working and the code is maintainable.

In instantiateItem, BannerPagerAdapter inflates layout 2130903456 and finds ImageView 2131559775 using integer literals. Those values are assigned by the resource compiler and can shift as soon as any layout or id is added or removed. If they shift, the inflate or lookup returns the wrong resource or null, and the crash only shows up at runtime. The cause is the hardcoded constants themselves. The fix is to use R.layout.item_viewpager_header and R.id.banner_image, which means importing com.dorsatra.dzpy.R. The CENTER_CROP scale type and the 140dp sizing stay as they are.

ProductImagePagerAdapter uses the same two numbers for the same layout, so it gets the same treatment. The wider cleanup also needs to reach ProductDetailFragment, CouponDialogClickListener, ReturnCommitActivity, OverseaCommentAdapter and probably more files. Each named resource has to resolve to the view the old number pointed at, and I still need to check that mapping. A useful test instantiates a banner page and asserts that the found ImageView is non-null and uses center-crop scaling.